The invite-link click handler on the join-album screen uses pointless temporaries, such as a local copy of the activity and a separately named dialog listener. That makes a small method harder to read. It should be tidied with no change in behaviour, in step with the other join-album handlers.

Right now the click handler logs the "ClickInviteLinkOnJoinAlbumPage" event. It copies this.activity into a local named localJoinAlbumMethodsActivity and reads the three click_link_info strings for title, description and button text. It builds an InviteLinkDialogListener into another local, then passes all of these to AppUtil.showDialog with two null arguments. The two locals serve no purpose. The activity alias only repeats a field that the method already reads directly for the strings, and the listener is used exactly once.

I'll pass this.activity straight to showDialog and construct the listener inline. I'm keeping the title, desc and buttonText locals, because they name what each string is for and keep the call readable. The same naming cleanup is going into the scan listener, JoinAlbumHandler and JoinAlbumTask. The argument order, the two nulls and the stat event must stay exactly as they are. No test should see a difference: clicking still shows the same dialog with the same texts, and the dismiss-only listener stays.